The batch-edit configuration keeps the clusters a user has chosen for lock, unlock or snap in a property called "ignored compounds". That name says the opposite of what it holds, and it misleads anyone reading the wizard, summary or runner code. The property should be named for what it actually contains.

BatchEditConfig has a Set<AlignmentSpec> field named ignoredCompounds, with getIgnoredCompounds and setIgnoredCompounds. Every caller fills it with the clusters the user wants acted on. In LockUnlockWizard the setter receives either the source's selected clusters or RegionClusters.getClusters(batch), and in the region cases the compound keys are derived from that set. WizardSelections does the same. BatchRunner reads the set as the clusters to lock, unlock or snap, and the summary step counts it as clusterCount. So nothing in it is ignored, and it does not hold compounds. I rename the field and its accessors to chosenClusters. I prefer this to adding a comment because the wrong name sits at every call site.

This is a pure rename. The setter's null handling, its copy-and-compare inside Checks.run, and the getter returning a fresh HashSet stay the same. I have to update every caller together: this wizard, WizardSelections, BatchEditSummaryStep, and the BatchRunner lock, unlock and snap paths, including its log line. A compile plus the existing wizard and runner tests should confirm that behaviour is unchanged.